When the consumption-records list reaches its end and the next page fails to load (for example, because the server is unreachable), the list seems to stay in its loading state. The user gets no explanation. A failed page load should end the loading state, keep the list able to load more later, and show the standard "request data failed" toast.

The consumption records screen, ConsumeBookSumActivity, pages its list through listView. When the scroll listener reports the end of the list, it sets the load-more flag and calls loadMore. The success path probably clears the flag. The failure path probably never calls back into the list, so isLoadMore() stays true and no message appears. The user gets a spinner that never goes away, and further load-more attempts may be blocked. My fix is to handle the request's error callback the same way the success path handles completion. That means clearing the load-more flag and leaving hasMore() untouched, because a network failure does not mean the data has run out. Then it shows a toast with R.string.request_data_failed. Marking the list as exhausted would be the wrong answer, since it would stop the user from retrying.

The test should reproduce this the way the app sees it. It loads the first page, waits for "Midnight Courier", stops the stub server, and then acts as the scroll listener would by calling setIsLoadMore(true) followed by loadMore(). The request runs off the main thread. So the test idles the main looper in a loop until isLoadMore() goes false, capped at about 15 seconds. It then checks three things: the loading state has ended, hasMore() is still true, and ShadowToast's latest text equals the failure string. Together these pin down recovery, the chance to retry, and that the user is told.